Each screen that talks to the server keeps its own static Volley request queue, which it creates lazily from the application context. This scatters queue creation across many activities and leaves several long-lived queues running. All of these screens should share one app-wide request queue, so networking is set up in one place and behaves the same everywhere.

Right now OutStanding declares a private static RequestQueue field. In the request method it checks whether the field is null and, if so, creates it with Volley.newRequestQueue(getApplicationContext()), then adds the StringRequest with its 10000 ms retry policy. RegisterActivity, UsersActivity, Kitty_ledger_desc, QuotationActivity, SuggestionActivity, Repair_class and Member_pointActivity all repeat this pattern. The result is one static queue per activity class, each with its own threads. The project already has a CustomVolleyRequest singleton that exposes getRequestQueue(), so I'll route everything through it rather than writing another helper or pushing the static field into a base class.

In each activity I drop the static field and the Volley import, fetch the queue locally from CustomVolleyRequest.getInstance(this), and leave the retry policies as they are. Passing `this` is only safe if the singleton keeps the application context. I still need to check that, because otherwise the first activity could leak. A test should confirm that requests from different screens land on the same queue instance and still keep their configured timeout and retries.